The search composables in SearchComposables3 take a project-local composer type (ComposeScope) as their parameter. Other composables around them, and the lambdas that call them, use the Compose runtime's Composer. These should agree, so the search text and hint bodies can be invoked with the same composer as the rest of the UI without casts or mismatched signatures.

Right now searchText, searchHintText and the private searchTextContent and searchHintContent all take a ComposeScope. Inside, searchTextContent and searchHintContent still work with a ComposerImpl for the skip check. Elsewhere in this migration, neighbouring code already takes androidx.compose.runtime.Composer. That includes the ComposableSlot lambda, which is moving to Composer in its invoke overloads, and the MediaDetails and attribution bodies. The lambdas built around SEARCH_HINT_LAMBDA will probably hand the runtime Composer straight through, so a ComposeScope signature either fails to type-check or needs a cast at every call site.

I will switch all four signatures to Composer and import it next to ComposerImpl. I won't keep ComposeScope and add an adapter, because the local alias adds nothing. Callers of searchText and searchHintText, probably the ComposableLambda3 wrappers, still need a check to confirm they pass a Composer. The skip logic and the Unit return are unchanged. A test should confirm that invoking the hint lambda with a real composer renders the hint and still skips when the changed flags allow it.